The extension that loads model details for the rental home screen is out of step with the rest of the rental code. It calls an unclear internal helper from an unrelated library and uses view-model members, fetch-block parameters and request-body field names that no longer match, so it does not build. The screen needs this call to work again and to return a single details result for the chosen zones, dates, vehicle type, add-ons and package.

Right now `getModelDetails` reads the package through `getSelectedPackageId2()` and the add-ons through `selectedAddonIdsState`. It builds a `ModelDetailsBody` with old field names (`startZoneId`, `vehicleTypeId`, `packageId`, and so on) and passes a `CachedFetcher` flow into `b_2.v`, an unclear helper imported from an ML Kit internal package. The view model now exposes `selectedPackageId` and `availableAddons`. `ModelDetailsFetchBlock` takes `repository`, and the body uses `pickupLocation`, `returnLocation`, `pickupDate`, `returnDate`, `modelId` and `pricingPackageId`. I'll match those names. I'll pass the fetch block and `ModelDetailsStepBlock` into `CachedFetcher` as `::invoke` references, with `vehicleRepository.dispatcher` and `onUnauthorized`. I'll use `first()` on the flow instead of relying on the opaque helper. That needs `vehicleRepository` to be non-private in `RentalHomeViewModel` so the extension can reach it.

Edge cases: the body now takes non-null zone ids, so I assert `startZoneId!!` and `endZoneId!!`. Callers must only ask for details once both zones are set, otherwise this throws, and I still need to check each call site. A package id of zero or below, such as -1 for none, still becomes a null `pricingPackageId`. `first()` returns whatever the fetcher emits first, which could be cached data rather than a fresh response. I should confirm that with `CachedFetcher`. A test should cover the field mapping, the null package for ids of zero or below, and that a single response comes back.